The test helper that launches SplashScreen always answers the permission prompt by granting it, so the denial path has to be driven by hand inside another test class. Tests need to launch the splash screen and answer with a denial just as easily.

Right now Host.launch() builds SplashScreen through Robolectric and takes the last permission request. It drains the started activity for the system permission screen, fills an int array with PackageManager.PERMISSION_GRANTED and feeds that to onRequestPermissionsResult. The forever-denied case in ActivityManagePermissionTest repeats all of that by hand except draining the permission screen, with PERMISSION_DENIED instead. It also lives in the wrong class, since it is really about SplashScreen's behaviour.

I'll add an overload that takes the answer to give for every requested permission. The no-argument launch() delegates to it with PERMISSION_GRANTED, so existing callers keep working. The same answer goes to every permission, which is enough for the all-denied case. Mixed answers would need a different signature, and nothing asks for that yet.

The denial test then moves into SplashScreenTest as a call to Host.launch(PERMISSION_DENIED). It should still check the toast text, that the splash is finishing, and that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Because the helper drains the permission screen intent first, getNextStartedActivity should return the settings intent. ActivityManagePermissionTest then drops its now-unused imports.